The screens' asset cleanup and input checks call GameMidlet helpers whose names mislead. `clearFrame` actually releases a loaded sprite, and `hasKeyHeldNow` actually reports whether any key was pressed. Readers of OrbitScreen and its sibling screens misread what these calls do. The call sites should read as what they really mean.

Right now OrbitScreen's cleanup nulls cellValues and shapeData, then calls GameMidlet.clearFrame on 30, 32 and 6 before System.gc. The surrounding comment already talks about released sprites, so the call is really unloading sprite slots and has nothing to do with a frame. In update, hasKeyHeldNow gates handleKey(pressedKeys). It reads as "held", but it is used as the any-key-pressed gate for this frame. I am renaming these helpers on GameMidlet to unloadSprite and anyKeyPressed, along with other GameMidlet members such as the rotors and the draw and init helpers. Keeping the old names as wrappers would leave the confusion in place.

This is a rename with no behavior change, so the sprite ids and their order must stay exactly as they are. Every caller has to move together: KeypadMemory, RockPaperScissors, PredominantNumber, InvertedNumbers, FollowThePencil, Sum, labelX, Arithmetic, RotatingShapes and CalendarScreen. Otherwise the build breaks. A test should confirm that key handling and sprite unloading behave the same as before.